In the coupons list, a row that first shows a product discount hides the coupon code view. If that row is later recycled to show a user discount, the code stays hidden. Users scrolling the list lose the code they need to redeem the coupon. Every user-discount row should show its code regardless of what the row displayed before.

The coupons adapter binds by type. The product_discount branch uses the product name as the title and sets coupon_code_tv to GONE. The user_discount branch sets the title, code and description text but never sets the code view's visibility. Because RecyclerView reuses view holders, a holder first bound to a product row keeps the hidden code view when it is rebound to a user coupon. The fix is to set couponCodeTV to VISIBLE explicitly in the user_discount branch, so each branch fully sets the state it relies on. Resetting visibility once at the top of bind would also work, but the explicit per-branch form matches the existing code. Any other branch that hides views probably needs the same check.

The existing test only inspects freshly created rows, so it cannot catch stale state. I'll take the adapter, create a holder using the view type of position 1, bind it to the product row at position 1, rebind it to position 0, and assert the code view is VISIBLE. The deals adapter has the same stale-state risk with its "Used" button state. Its test gets the same rebinding check.